The zone and overview screen tests are flaky and check too little. Some of them read the cloud service's state straight after a UI action, or wait only for a room to exist and then assert its settings at once. Saving to the service happens asynchronously, so these checks pass or fail depending on timing. The temperature checks are also loose: a search for "35" anywhere on screen could match unrelated text, and the bedroom run checks nothing until the service reports off. The tests should wait for the service to reach the expected state and check the exact target temperature each room displays.

At present the living-room part of ZoneScreensTest taps the increase button, confirms a dialog, taps fifteen more times and then calls awaitText(activity, "35"). That only proves some view somewhere contains "35". It does not prove it is the target-temperature view beside "Living room". The bedroom part taps decrease seventeen times after the dialog and never looks at the screen. It relies only on the service eventually reporting 0. I want exact assertions on the text_target_temperature view. For the living room, I find it with besideText next to "Living room". For the bedroom, I find it with findShown in the shown fragment. A small helper casts the view to TextView and returns its text, which keeps each assertion on one line.

I also want an intermediate checkpoint. After the first increase and the dialog, the living room should read "21°". In the bedroom I split the first decrease after the dialog from the rest, so I can assert "18°" there. Then sixteen more decreases should end in "Off". That keeps the total of seventeen the same as before, so the final state the service sees does not change. These checkpoints show that the first tap after confirming moves the value by one step, and that the display switches to the word "Off" at the bottom rather than showing a number. Both are things the old test never checked.

The race comes from how the settings test waits. It waits only until zoneAt(user, "Guest room") is non-null, then asserts that heaters are locked, adaptive start is enabled and open-window detection is enabled. The room can reach the service before the toggles are pushed, so these assertions can fire too early. I fold all three flags, plus the null check, into the CloudDataManagerTest.await condition, so the test waits until the whole state arrives. The same problem appears in OverviewScreensTest, where the rename to "Radiator" is read from requestGetDevice with an immediate assertEquals. I make that an await too. I capture the heater id once, outside the lambda. That assertEquals import is then no longer needed there.

The tests should pin down the exact displayed strings, including the degree sign and "Off", and the service state only once it is settled. Timing should not be the deciding factor. I keep idleFor(2100) before the service checks, because the existing flow is presumably built around that delay.